The security and privacy screen needs working "can be found by phone number" and "can be found by ID" switches. These are server-side user settings. Today nothing sends a change to the server, so flipping a switch does nothing lasting. A change should be saved on the server and kept in the stored user info, so the switch still shows it when the screen is reopened. If the server refuses, the switch should go back and the user should see why.

UserModel already wraps calls to UserService through request() and IRequestResultListener, and it reads and saves user info through KbxxConfig. It has no call that writes a single user setting. I'll add one method that takes a field name and a 0/1 value. It puts that pair into a fastjson JSONObject and posts it through UserService.setting. The method reports back via ICommonListener: code 200 on success, or the server's code and message on failure. The screen uses that to flip the switch back and show a toast. I'm assuming UserService.setting exists or is added alongside, and that it returns CommonResponse. That needs checking.

On success the stored UserInfoEntity also has to change, because the screen reads setting.search_by_phone and setting.search_by_short in onResume. I'll set the field on info.setting by reflection through UserInfoSetting.getField. That keeps the method generic, with no switch over every setting name. A bad name is a programming error, so I rethrow it as IllegalArgumentException rather than report it as a failure. This needs those fields to be public ints. A test against the stub server should flip a switch, check that the server recorded the value and that KbxxConfig's stored setting matches, and check that a refused change reverts the switch and shows a toast.